The snackbar helper casts each findViewById result to TextView explicitly before personalizing its font. With the generic findViewById, those casts are redundant noise that lint flags. Remove them so the code reads cleanly, without changing behaviour when a view is missing.

In personalize, I look up R.id.snackbar_action and R.id.snackbar_text on snackbar.getView() and cast each result to TextView before handing it to personalizeTextView(Context, TextView). findViewById now infers its return type from the target, and here the target is a TextView parameter. That makes the cast redundant. Dropping it leaves the same types at runtime and makes the call sites shorter. The same cleanup is happening in other places: a redundant cast on findViewById in ShoppingCartViewHolder, and an unneeded OrderLine cast in OrderSummaryView.

The missing-view case stays the same. findViewById still returns null. personalizeTextView then fails as before, the existing catch handles it, and the comment above still holds. One difference: a wrong cast now fails at the cast the compiler inserts at the call site instead of at the explicit cast, but that is still an exception, so I'll check that the catch is broad enough to cover it.

A test should pin two things. Both snackbar texts still get the custom font, and a layout without one of the views still shows the snackbar with default text.